The Robolectric tests for the Me screens force ButterKnife's static click-debounce flag back on through reflection before each test. That hides test-ordering problems and ties the tests to a library's private field. The tests should pass without that hack, relying on leaving the main looper idle after clicks instead.

Right now the `open` helper in MePayTest calls `MeWorksTest.enableClicks()`, which uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` to true. MeTabTest, MeZhuXiaoTest and MeWorksTest call it the same way. The flag only stays off when a test clicks something and ends without draining the main-thread queue, because ButterKnife probably re-enables clicks through a posted runnable. The cleaner fix is for each test that clicks to run `shadowOf(Looper.getMainLooper()).idle()` afterwards, so the flag is already back on for the next test. Without reflection, `open` no longer throws, so I can drop `throws Exception` from it.

In MePayTest the back-button test already idles after its `performClick`. I'll add a comment there saying that idle is what keeps later tests clickable, so nobody removes it as redundant. `enableClicks` goes away in MeWorksTest along with its imports, and its callers elsewhere stop calling it. A test should check that clicks still register when the Me tests run in any order.